The view lookups in the video list's view holder still cast every findViewById result by hand, for example to ImageView and TextView. The casts are redundant, add noise, and trip lint warnings. The code should read cleanly without them, with behaviour unchanged.

ViewHolderVideo's constructor looks up thumbnail, titulo and fecha and casts each result to ImageView or TextView. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The fields already have concrete types, so dropping the casts keeps the same types and the same runtime behaviour. If an id ever points to a view of the wrong class, it still fails with a ClassCastException at the assignment.

I am doing the same cleanup in Load, Lista's dialog setup and Video, so the codebase stays consistent. The Video case depends on YouTubeBaseActivity's findViewById also being the generic version, which probably holds, but I need to check that the compile SDK is at least 26. No test needs to change. The existing screens should just build and behave as before.